When the ad network has no fill, the native banner and the two adaptive banners in the saved images screen keep triggering each other's loads. Failures chain back and forth with no limit, so requests never stop. The native banner's failure should fall back to the two banners only once, so the chain ends and the screen stops issuing ad requests.

Right now the native banner's NativeAdListener.onError always calls iVar.loadAd and iVar2.loadAd with adRequest and then hides both native containers. The existing comment says that when iVar or iVar2 fails, the native banner is loaded again. So with no fill, each failure starts the other path and nothing counts retries. That is the cause of the loop. I could add a retry counter shared by both sides, or I could stop the banners from reloading the native ad. The simplest single point is the native onError. I add a boolean field, bannersRequested, to the activity. The first error sets it and requests the banners. Later errors return early, which cuts the cycle after one round trip.

One edge case: a later native error returns before the container-hiding code runs. That is fine because the first error already hid them. I update the comment to describe the one-time fallback. A test should fail the native ad twice and assert that iVar and iVar2 each get loadAd called only once.